The list adapters are hard to read and maintain because the shared base adapter and view holder expose members with one-letter names. In the "my questions / my answers" adapter, layout inflation is done through `c`, the host activity is `d`, the empty-string check is `e`, and the bind callback is `a`. Other adapters use different names for the same things. I want this adapter to use the base class's descriptive names, matching the other adapters, so its intent is obvious at a glance. What users see must not change.

Today `GameQuestionMineAdapter` extends `HMBaseAdapter<BeanQuestion>`. In `onCreate` it builds either a `QuestionHolder` or an `AnswerHolder` depending on `listType == 1`, and passes in a view made by calling `c(parent, layoutId)`. The binding code uses `d` wherever it needs a Context. That covers `ImageLoader.loadRounded`, `QuestionDetailActivity.start`, and every `getString` call for the answer-count HTML and the review-status text. `e(answerTips)` guards the tips text. Both holders override `a(int position)` as their bind entry point. None of these names explains itself, so reading the adapter means first looking up what each letter stands for in the base class.

The need comes from the base types. The other adapters that change alongside this one switch to `inflate`, `activity`, `isEmpty`, `onBind` and `showFooter` in place of `c`, `d`/`mActivity`, `e`, `a`/`bindData` and `f`. That suggests `HMBaseAdapter` and `HMBaseViewHolder` now declare these descriptive names. If so, this adapter stops compiling until it follows: the `@Override` on `a(int)` would no longer match anything, and references to `c`, `d` and `e` would no longer resolve. I still need to confirm the exact base-class signatures before relying on that.

I am doing a straight rename rather than wrapping the old names. Keeping `c`/`d`/`e` as aliases would leave two vocabularies in the codebase, which is the problem being fixed. Caching `activity` in a local field inside the adapter would hide the same reference under yet another name. Each call keeps its arguments and order. `d` becomes `activity`, `c` becomes `inflate`, `e` becomes `isEmpty`, and the holders override `onBind`. `ImageLoader.loadRounded` already has the consolidated name here, so that call only needs its context argument changed.

Behaviour is meant to be identical. The `listType` branch, the `answerTotal == 0` message, the `#FFAE00` font markup and the `answerStatus` switch over 0, 1 and 2 all keep their logic. The `tvAnswerTips` block also keeps its structure. Only the identifier inside the condition changes, and the existing comment about visibility still describes it accurately. One thing to watch: a local variable or lambda parameter named `activity` could shadow the inherited field. Nothing in this file's bind paths declares one, but I will check each scope where I type `activity`.

Every other subclass of `HMBaseAdapter` and `HMBaseViewHolder` needs the same treatment, or the build breaks wherever a holder still overrides the old bind method. That includes the xiaohao and coupon adapters and any others not yet updated. Those files also pick up renamed helpers such as `GameTextBinder.bindTitle`, `DensityUtils.sp2px`, `DateUtils.formatTime` and `ImageLoader.load`/`loadRounded`, and one switches an import to `app.service.UserManager2`. Each needs a check against the current helper APIs. I also need to search for any caller outside the adapters that invokes `a(...)` or reads `d` or `f` directly.

For verification, the first gate is a clean compile with every `@Override` resolving. After that, a test or manual check should confirm a few things. With `listType` 1 the question layout inflates, and with any other value the answer layout does. Tapping an item opens the question detail with the game and question. An answer count of 0 shows the "no one has answered" string, and a nonzero count shows the count in the highlighted font. Each `answerStatus` maps to the under-review, failed or approved string. Those results should match what the adapter produced before the rename.